The executor registrar in app.dispatch is hard to read. It imports the Firebase concurrency qualifiers, the component container and the coroutine dispatcher under short aliases such as a_2, b_2, c_2, d_2, k_2 and a0_2, and it hides ComponentFactory<Any> behind a private typealias. A reader cannot tell which qualifier each kind maps to without tracing the imports, and the comment about the fallback qualifier names an alias instead of a type. I want the file to use the real type names throughout while keeping exactly the same behaviour. Other files in the codebase that use the same alias pattern are being cleaned up in the same way.

Today ExecutorRegistrar implements a private alias for ComponentFactory<Any>. Its create method takes the container under an aliased name and picks an executor by kind: 0 maps to Background, 1 to Lightweight, 2 to Blocking, and any other value falls through to UiThread. Each executor is fetched with container.get(Qualified(annotation, Executor::class.java)), cast to Executor, and wrapped in ExecutorCoroutineDispatcherImpl. None of that logic is wrong. The trouble is that every type hides behind a meaningless import alias. The ordering, where 1 is Lightweight and 2 is Blocking, is easy to misread when both appear only as single letters.

I will drop every "as" alias and the private typealias, and write the real names in the class header, in the create signature and in each branch. I will also fix the comment so it names UiThread. I could add clearer aliases instead, but the real names are already unambiguous and none of them collide here, so an alias would only add indirection. I will keep the when expression and the mapping of kinds to qualifiers exactly as they are, including the silent fallback to UiThread for anything outside 0 to 2. Changing that would alter behaviour and is a separate decision. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE must stay, probably because the dispatcher implementation is internal to kotlinx.coroutines.

Because the typealias is private, nothing outside the file can depend on it. The other alias cleanups touch unrelated files. A test should pin down the mapping: with a fake ComponentContainer, kinds 0, 1 and 2 should request the Background, Lightweight and Blocking qualifiers, and another value such as 3 or -1 should request UiThread. Each result should be an ExecutorCoroutineDispatcherImpl wrapping the executor the container returned.